The trigger deserializers pick a Jackson type reference for each trigger kind. Those classes have names like `JacksonSceneTriggerDeserializer$deserialize$$inlined$fromBasicJSON$4`, made of dollar signs and a counter, so a reader cannot tell which target type each branch parses into. The numbers also do not follow the order of the switch, so a mix-up is easy to make and hard to spot in review. Each type reference should have a name that says which trigger type it targets, in both the scene trigger and end-trigger deserializers. Parsing behaviour must stay exactly the same.

`TriggerDeserializer` switches on the parsed `TriggerTypeDTO`. The typed cases hand the JSON to `JsonMappers.basicMapper`, each with its own type-reference instance. DURATION and OTHER break out of the switch to a generic parse through `JsonMappers.genericMapper`, which logs "TriggerDTO deserialization using generic JSON" first. Every type-reference class is named by a counter: `fromBasicJSON$1` through `$6`, plus `fromGenericJSON$1`. `EndTriggerDeserializer` works the same way. It uses `fromGenericJSON$1` through `$4` for "duration", "sunriseSunset", "time" and the fallback.

The mapping between case and class is arbitrary. SUNRISE_SUNSET uses `$1`, MOTION_SENSOR `$2`, CONTROLLER `$3`, the first typed branch `$4`, TIME `$5` and EVENT `$6`. In the end-trigger switch, "duration" uses `$2` and "sunriseSunset" uses `$1`. Nothing in a name says what it targets. Confirming that a branch is right means opening each class and reading its type argument. I want names that carry the target: `JacksonSceneTriggerDeserializerSunsetSunriseTriggerTypeReference`, `...MotionSensorTriggerTypeReference`, `...RemoteTriggerTypeReference` for CONTROLLER, `...AppTriggerTypeReference`, `...TimeTriggerTypeReference`, `...EventTriggerTypeReference`, and `...OtherTriggerTypeReference` for the generic path. For end triggers I want `...SunsetSunriseEndTriggerTypeReference`, `...DelayEndTriggerTypeReference` for "duration", `...TimeEndTriggerTypeReference`, and `...EndTriggerTypeReference` for the fallback.

I am keeping one named type-reference class per target and not replacing them with anonymous subclasses inline. I am also not moving to class-literal overloads of `readValue`. Either of those would also fix the naming, but it could change how Jackson resolves the generic target, and that is not the goal. This change should be a pure rename. The basic/generic mapper choice per branch, the `(TriggerDTO)` and `(EndTriggerDTO)` casts, and the control flow all stay as they are. The comment about basicMapper sharing base settings with genericMapper still holds.

The real risk is attaching a new name to the wrong class, because the old numbering hides the pairing. For each class I need to check its declared type argument before renaming. CONTROLLER maps to the "Remote" reference, and that pairing is worth confirming. For end triggers, "duration" maps to the "Delay" reference. Behaviour at the edges must not move. DURATION and OTHER still fall through to the generic parse. The default branch still throws for an unhandled `TriggerTypeDTO` constant instead of falling back. In the end-trigger deserializer, any unknown or missing type still goes to the fourth reference. The exception thrown when the input is not the expected node still has no message.

Besides the two deserializers, the type-reference classes in `com.selravik.system2.data.util.json` have to be renamed or redefined under the new names. That may mean renaming files. Any other code that refers to the old names needs a look, including tests or reflection-based configuration such as keep rules, which could mention the dollar-sign names as strings. The compiler will catch direct references but not string ones.

A test should feed each `TriggerTypeDTO` value through `TriggerDeserializer` and assert the concrete subtype of the result. That pins each case to its reference, so a swapped rename fails loudly. DURATION and OTHER should be checked to reach the generic path. For `EndTriggerDeserializer`, the test should cover "duration", "sunriseSunset" and "time", plus an unknown type and a missing type that both land on the fallback type.